The support-library AlertDialog breaks in builds that also contain androidx. Clashing legacy layouts already get their own copies, and the legacy packages' R.layout points at those copies. The AlertDialog is different: its layout is not looked up through R.layout. It comes from the dialog style, through the android:layout and listLayout items, and both stacks share one style. So an android.support.v7.app.AlertDialog inflates the androidx layout, whose views belong to the other library.

The montage share page uses such a dialog. Opening that page should show the dialog normally.

AarRes already deals with layouts that both stacks define under one name, such as abc_screen_simple. For legacy libraries it keeps a copy called NAME__legacy and redirects @layout references inside the legacy resources. After generation, redirect rewrites the legacy packages' R.java so that R.layout.NAME holds the value of NAME__legacy. That covers code and XML that name a layout directly. It does not cover the AlertDialog. AppCompat's AlertController reads its layout from the style Base.AlertDialog.AppCompat through R.styleable.AlertDialog, using the android:layout and listLayout items. The style resolves to whichever layout its items name, and both libraries see the same style. Rewriting R.layout therefore changes nothing for the dialog, and the support AlertDialog still gets abc_alert_dialog_material with androidx widgets.

Two obvious alternatives don't work. I could rename the style for the legacy side, but the theme reaches it through alertDialogStyle, and both stacks share the theme. I could point the style's items at the legacy layouts, but then androidx would break instead. What does work is to give the legacy stack its own attributes. I add items named layout__legacy and listLayout__legacy to Base.AlertDialog.AppCompat, each pointing at the matching __legacy copy. Then I make the legacy code read those attributes when it thinks it is reading android:layout and listLayout. The androidx styleable stays as it is.

The legacy side reads through R.styleable.AlertDialog, an int array plus AlertDialog_* index fields. So I generate a styleable called AlertDialog__legacy. Its attributes come from the legacy library's own AlertDialog declaration in values/values.xml, with the two layout attributes swapped for the new ones. The new ones are declared there as references, and the others are mentioned only by name because they are already defined. The file is written once, into the first legacy library's output folder, and only when abc_alert_dialog_material is actually among the renamed layouts. The style items go in inside copyRes when the style element is seen. That code does not check whether the library is legacy, so every definition of the style gets the items, and the winning definition has them whichever one it is. Each item is added only if its layout was renamed. copyRes needs the renamed set for this, so I keep it in a static renamedLayouts that is filled before the copy loop.

In each legacy R.java, redirectStyleable copies the AlertDialog__legacy array into AlertDialog. Each AlertDialog_X index then takes the value of AlertDialog__legacy_X. For android_layout and listLayout it takes the value of the legacy attribute's index instead. This matters because aapt sorts styleable entries by attribute id, so the positions can move. If no legacy array is present, the file is left alone.

Some edge cases need care. The index regex also matches the AlertDialog__legacy_* fields themselves. Their lookup finds nothing, so they are left unchanged. That should hold, but I will confirm it against a real R.java. If the style or the styleable is missing from a library, the step should do nothing rather than fail. Also, the legacy_styleable.xml file sits in a legacy library's folder while the style items may be compiled from another folder. aapt v1 merges all the folders, so this is probably fine.

For the test, I want an end-to-end Robolectric case. Take a picture with a montage material, in AR group 6. Its confirm screen should start MontageBindSharerActivity. Opening that activity should make ShadowDialog's latest dialog a showing android.support.v7.app.AlertDialog. That pins down that the legacy dialog inflates its own layout.